The filter list adapter no longer fits the rest of the app. The project has moved to a single shared dependency holder, Kotlin-style object helpers for theming, a standalone translation helper and the standard AndroidX collections. This adapter still reaches for the old component accessors, the patched map class, static theming calls and its own row layouts. It needs to build and theme its rows the same way the surrounding filter panel does now. Filter groups and items should still look, read and behave as before: checkable items, dark-mode tinting, and a working, translated "clear" action per group.

Right now FilterExpandableAdapter gets its ContrastModeHelper from AppComponents. It imports ArrayMap from the patched package and calls Themer.applyBackground and Themer.applyTextColor as statics. It reads the dark-mode state from the public contrastHelper.appearance field and translates the clear label through AppComponents.getTranslations(). Child rows inflate R.layout.filter_item_view and group headers inflate R.layout.filter_group_view. FiltersPanel, which hosts this list, is already moving to AppDependencies.INSTANCE for its helper and for the static initializer. So the adapter is the piece still tied to the old wiring.

The cause is the change in how shared services are reached. Themer and AppDependencies are now singleton objects, so from Java I go through INSTANCE. The contrast helper exposes appearance as a property, which makes the Java accessor getAppearance(). The text styling entry point is now applyTextStyle rather than applyTextColor. Its first argument looks non-nullable, so where I passed null I now pass an empty string. I should still confirm that an empty string has the same "no style key" meaning that null had. Translations come from TranslationHelper.getInstance(). The ArrayMap import switches to androidx.collection. I should check that every call the adapter makes on it has the same meaning there.

For the item row I could port filter_item_view, but the adapter only needs a CheckedTextView as the root. The framework's android.R.layout.simple_list_item_multiple_choice is exactly that. Using it removes a layout I would otherwise have to maintain, and the cast to CheckedTextView stays valid. I'll update the comment so it names the layout that carries that requirement. The platform layout's default padding and text appearance may differ from the old custom row. Themer still applies the background and text style on top, so the visible result should be close, but it is worth a visual check in both appearances.

The group header moves to R.layout.ev_filter_group. That layout needs to provide header_label and label_clear, and label_clear's direct parent has to be a LinearLayout, or the cast in getGroupView fails at runtime. I'll verify this against the layout file rather than assume it, and keep the comment in sync with the new name. Listener handling stays as it is: a fresh listener is attached on each bind, so a recycled header clears the group it currently displays.

The dark-mode branch keeps the same comparison against ContrastModeHelper.Appearance.Default. It only tints the check mark when appearance is non-default, using Foreground1 with -1 as the fallback. The only change there is reading the value through the getter. Other callers that used AppComponents or the static Themer methods probably need the same treatment. FiltersHolder now extends BaseViewHolder.BaseViews, which I should confirm still offers what the panel relies on.

A test should pin down a few things. Binding a child yields a CheckedTextView whose text and content description match the filter value. The check-mark tint is set only when appearance is not Default. The group header shows the filter title and the translation for "filters.clear". Tapping clear on a recycled header affects the group at the bound position, not the first one the view was inflated for. Inflating both row types under the new layouts should not throw a ClassCastException.